If the IM socket thread is closed while it is still connecting, the connect is not cancelled. It can then finish, and the client receives onConnected for a connection it has already given up. A close that comes during or before connecting should stop that connect.

Today run assigns connectFuture only after bootstrap.connect(host, port).sync() returns. So for the whole connecting phase the field is null, and close() returns early because it has nothing to act on. That happens, for example, when a heartbeat failure closes the socket first. The connect then completes and fires onConnected, and the client treats the stale socket as its live connection. The fix is to keep the future before sync(). I also make the field volatile so close() on another thread sees it. There is still a window where close() runs before run has assigned the future at all. To cover it I add a volatile closing flag that close() sets first. Right after connect() returns, run checks the flag and cancels the future. If close() lands after the assignment, it sees a non-null future and can act on that instead.

This still does not rule out every race. Cancel may lose to a connect that is already finishing. Because of that, SocketClient.onConnected also ignores the callback when its state is DISCONNECTED. A cancelled future probably makes sync() throw, so the existing catch and failure path need a look to make sure a cancel is not reported as an ordinary connect error in a confusing way. Tests should cover three cases: close() before run reaches connect, close() during a slow connect, and the connected callback arriving after the client has disconnected.